The settings screen is written against unreadable one-letter names: it extends an unclear base class, builds its fragment with calls like o().i(), m() and g(), and hooks back navigation with b().a() on an odd callback type. No one can tell what it does or keep it working. It should read and behave as a normal AppCompat screen. Opening it should show the wallpaper settings, and pressing back should return to the redirection screen and show an ad.

Today Settings extends androidx.appcompat.app.c_2. On first creation it places a WallpaperSettingsFragment into R.id.mainframe through a transaction typed as t, using the calls o().i(), m() and g(). It also registers back handling through b().a(this, new androidx.activity.b_2(true)) and overrides b(). From how they are used, these are probably the support fragment manager, beginTransaction, replace, commit, the back-pressed dispatcher's addCallback and OnBackPressedCallback.handleOnBackPressed. I would rather state these plainly than keep relying on what the short names happen to mean, since that reading is only a guess until the real AndroidX API compiles against it.

So I'll make the class extend AppCompatActivity and use FragmentTransaction, replace and commit. I'll keep the savedInstanceState == null guard so the fragment is not added twice after recreation. The back callback stays enabled and keeps its body, which starts AppRedirection and calls adManager.displayAd(). The tests should start Settings from the manifest and check that the fragment at R.id.mainframe exposes its preferences. They should also check that chosen values reach GameConfig and are saved when the screen pauses.